The IM message wrapper class is named MessageInfo2, and that name says nothing about what it is. It looks like a leftover second version. The class should have a clear name that marks it as the IM message model, and every caller should be updated so the module still builds.

Right now MessageInfo2 lives in tv.master.module.im.model.business and wraps a TIMMessage. In this file, MeetMessageSendCallback implements ResultCallback<MessageInfo2>. Its onSuccess ignores the data and only dispatches a null MessageEvent so the chat lists redraw. The "2" suffix is unclear and reads like a stale duplicate, so I'm renaming the type to ImMessageInfo rather than keeping an alias or a subclass. A rename alone leaves nothing in two places.

Here only the import, the generic argument and the onSuccess parameter type change. The failure logging and the null dispatch stay exactly as they are. The same update has to reach ImRoomCallback, ChatHistoryCallback, PresenterCallback, MessageCallback, MessageListCallback and ConversationUtil, and probably other users I still need to look for. That includes Javadoc that mentions the old name. Parameter names like messageInfo2s can stay for now. There is no behaviour to test beyond a clean compile. An existing send flow should still dispatch the redraw event when it succeeds.